In the menu presenter, several background operations drop their failures without a trace. These are loading the menu items, marking an event as read, authorizing a profile, checking authorization and checking tag preselection. Some have no error handler at all, so an error can reach RxJava's global error handler and may crash the app. Loading menu items swallows the error silently. Each of these failures should be logged with a clear message so problems can be diagnosed and none of them crash the app.

Right now `MenuPresenter` subscribes to several streams in ways that discard errors. The menu-items stream passes `Functions.emptyConsumer()` as its error consumer, which comes from RxJava's internal package and throws the error away. `markAsRead(...).subscribe()` and `authorize().subscribe()` pass no consumers at all. The subscriptions that check authorization and tag preselection pass only an onSuccess lambda. In RxJava 2, a subscription with no error callback routes the error to `RxJavaPlugins.onError`, which by default probably ends up crashing the app. My plan is to give every subscription an explicit error consumer that calls `Log.error("Menu", ...)`, each with a message that names the operation that failed. I'm adding handlers rather than installing a global `RxJavaPlugins` handler because handling at each call site keeps the context that makes the log useful, and a global handler would hide failures everywhere else in the app.

For the completable-style `markAsRead` and `authorize` calls I pass an empty onComplete `{}` next to the error lambda. That way the success behaviour stays the same and only failure handling changes. `authorize` is still added to `disposables`, so detaching still cancels it. It's worth checking that `Log.error` accepts a throwable as its third argument. A test should emit an error from each stubbed model call and check that nothing is thrown and the presenter stays usable. Where the logger can be verified, it should also check that it receives the error.